The game screen's view model does not work with the current dependency setup. Its constructor dependencies cannot be supplied through Hilt, so the screen cannot obtain it. It also no longer compiles against the current APIs. The initial-download lookup can now come back empty, and the sound player exposes its force-disabled switch as a property instead of a setter. The screen should get its view model the same way other screens do. The subscription popup and the background-music start/stop should keep working, including when no popup resource has been downloaded yet.

GameViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. So the screen cannot get it through the Hilt view-model factory, and its dependencies (membership config, use cases, download manager, sound player and the rest) are never supplied. Adding @HiltViewModel fixes this. I still need to check that the screen obtains it with a Hilt-aware call and that its host is an entry point.

The popup code calls downloadManager.selectInitialDownload with the landscape or portrait image id. It then reads resource.localPath and resource.contentLength. Since selectInitialDownload now probably returns a nullable InitialDownload, that no longer compiles. I could return early when nothing is found, but then LoadPopup would never be sent and the popup flow would stall. Instead I fall back to a default InitialDownload() and let getLocalPath deal with its default path and length.

The edge case is a resource that has not been downloaded yet. I need to confirm that getLocalPath copes with the defaults rather than throwing, and that the popup copes with an empty or missing path. A test should cover both cases: a missing resource still emits LoadPopup, and a present resource emits the path built from its localPath and contentLength.

playBGM and stopBGM call soundPlayer.setForceDisabled. SSSoundPlayer now probably exposes forceDisabled as a mutable property, so I assign it directly and keep the same order: set the flag first, then start or stop the music. A test on a fake player can check that the flag ends up false after playBGM and true after stopBGM.